The past purchases screen has two display problems. In a purchase item, the image box comes out shorter than the image height that was requested. On any screen with density above 1, the box loses its intended 1:1.6 width-to-height look. Separately, when there are no purchases, the empty-state content cannot scroll, so on small or landscape screens part of it can be cut off. Both should render fully and consistently on every device.

In PastPurchaseItem, imageHeight is computed as screenWidthDp times 1.6, rounded. That number is a dp quantity, since screenWidthDp comes from LocalConfiguration and the same value is passed as the request height to RemoteImage. The layout height is then built by treating that integer as pixels and converting with LocalDensity's toDp. On any density above 1 this divides the height by the density, so the box is shorter than the width-based ratio calls for. The fix is to use imageHeight.dp directly. I could keep the density conversion and first multiply by density, but that would just round-trip the same dp value, so the direct form is simpler and clearer. Once the conversion is gone, the LocalDensity import has no other use in the file, so it goes. The existing comment describing the pixel reading also needs rewriting to say the value is used as dp.

EmptyPurchases lays out a Column with top padding and fillMaxSize and no scrolling. If the illustration, text and button are taller than the viewport, which is likely in landscape, the bottom is clipped. Adding verticalScroll(rememberScrollState()) after fillMaxSize fixes that. This Column is a non-lazy sibling path to the LazyColumn, so there should be no nested-scroll conflict, though I should confirm that EmptyPurchases isn't placed inside another vertically scrolling parent. A test should check that the rendered image height equals 1.6 times the width in dp at density 2 or 3, and that the empty-state button can be scrolled into view on a short screen.